The Kuaishou full-screen video wrapper is the odd one out among the Kuaishou ad sources. The interstitial and reward video sources share a common bidding base, but the full-screen wrapper still builds on the generic ad source base. It uses its own names for the failure-state and failure-reporting calls. The base classes now use a single naming, so the wrapper has to line up with its siblings. Failures should reset state and be reported the same way everywhere, and the wrapper should take part in the shared Kuaishou bidding behaviour.

Right now KsFullScreenAdWrapper extends AdSourceBase. On start it schedules a private loadAd through runWhenReady, and loadAd calls KsAdSDK's loadFullScreenVideoAd with a scene built by buildSceneBuilder. Its static helpers deal with errors in two steps. handleLoadError and handleNoAdResult call markLoadFailed, and reportLoadError and reportEmptyAd call notifyLoadFailed with the message. Every other Kuaishou source I'm touching (KsInterstitialSource, KsRewardVideoLoader) already extends KsBiddingAd. In those sources, and in the GDT interstitial too, the matching calls are being settled as resetState and loadFailed. So this wrapper is the one left on the old base and the old names.

The fix is to change the superclass to KsBiddingAd. After that, call resetState where markLoadFailed was used and loadFailed where notifyLoadFailed was used. I'm keeping the two-step order as it is, reset first in the handle helpers and report in the report helpers. That way the callers inside the load listener keep doing the same thing in the same sequence. I also want to rename the private loader from loadAd to loadFullScreenVideoAd, and update the method reference in onStartLoading to match. KsBiddingAd may well have its own loadAd-style member, and a private method with the same name would be confusing or could clash. The interstitial source is making the same kind of rename to loadInterstitialAd for the same reason.

I could leave the class on AdSourceBase and just rename the two calls. But the sibling sources share bidding support through KsBiddingAd, and a full-screen ad that can't join bidding is the real gap. Switching the base is the change that actually lines the wrapper up with the others.

Some things still need a look. I need to confirm that KsBiddingAd's constructor signature fits whatever this class passes to super. The reward loader's constructor now takes an AdListener5, so this wrapper's constructor and any listener fields may need the same type. I also need to check whether KsBiddingAd declares any abstract methods the wrapper must now implement. It's also worth a look at whether any field the wrapper reads, such as a sound or play-mode setting, was renamed in the base. The interstitial source now reads playMode, so any wrapper code that reads such a setting may need the same update. The timing guard blocks stay as they are.

For tests, I want to check three paths. A load error and an empty result should each leave the wrapper reset, and should each send exactly one failure with the given message through loadFailed. onStartLoading should end up calling the SDK's full-screen load once it's ready. A check that the wrapper is an instance of KsBiddingAd would lock in the new hierarchy.